The dashboard code is spread across inconsistent packages. The view-binding classes that the dashboard fragment uses (DashboardBinding, FraudBinding, ProfileBinding and StatsBinding) still sit under the old `com.social.takar_machine.databinding` package. StatsBinding is also buried in the same file as DashboardBinding. I want them moved to the app's own package, with the stats binding kept on its own.

The profile and balance flow collectors should also plug straight into `collectWhenStarted`, with no wrapper lambda. Dashboard behaviour must not change.

DashboardFragment imports its binding classes from `com.social.takar_machine.databinding`. StatsBinding is declared inside DashboardBinding's file, so any move drags both along. I'm moving DashboardBinding, FraudBinding and ProfileBinding under `com.velnonor.moneymaker.databinding`. StatsBinding goes into its own small package, and the DashboardBinding file now imports it for its `layoutEarn` field. The fragment's imports follow. Every other file that imports these classes from the old package probably needs updating too, so I'll grep for it. I'm only regrouping the `state.Event` and `state.ObserverWrapper` imports, not changing them.

Right now the fragment passes `{ ProfileFlowCollector(this).collect() }` and the balance equivalent as `collectWhenStarted` blocks. I'll have both collectors implement `suspend (CoroutineScope) -> Unit`, turning `collect()` into `invoke(scope)`, so the instance itself is the block. This is tidier than keeping a named method plus a lambda at every call site.

One difference to watch is construction timing. `this` is now evaluated once when the collector is built. If `collectWhenStarted` re-runs the block on each start, that one instance is invoked repeatedly. The collectors only hold the fragment, so that should be harmless, but I'll check how `collectWhenStarted` types and runs its block.

Tests should confirm two things. A dashboard retry still shows the "requesting permission" toast. A loading signal without the permission still opens PermissionDialog.